The background runnables tell their UI handlers what happened by sending bare numbers: 101 for progress text, 103 for failure text, plus others such as 200, 301 and 303. The authorization runnable that fetches the KSeF authentication token is full of these literals, and its Javadoc and comments explain behaviour in terms of "101" and "103". Nobody reading the code can tell what a number means without hunting down the handler. Senders and receivers can also quietly drift apart. I want these codes referred to by name across the runnables, with no change in what the handlers receive.

Right now AuthorizationRunnable reports everything through sendMessage with literal codes. In run() it clears the stored auth and session tokens and sends 101 with the "connecting" text, then requests a challenge. A null challenge, a parse exception or an HTTP error each send 103 with the connection-error text. requestAuthorization sends 101 with the "authentication" text, then signs the challenge using the stored certificate and private key. A non-success response, a parse failure or an onError callback sends 103 with the "rejected" text, and a file or signing failure sends 103 with the "failed" text. The class Javadoc and the method Javadoc both describe this in terms of the raw numbers.

The problem is not a runtime fault. The meaning of each code lives only in the receiving handlers, so every sender repeats a number it has to remember correctly. 101 or 103 also appears in TokenSessionRunnable, MarkSentToOfficeRunnable, XMLToHTMLRunnable, ZipXMLInRangeRunnable and DownloadInvoiceXMLRunnable. Some of these also use one-off codes such as 200, 301 and 303. One typo, say 130 for 103, would compile fine and vanish silently in a handler's switch.

I'll refer to these codes through named constants in one app-wide holder in the ksef package, something like MainConstants.messageProgress and MainConstants.messageException. The code suggests two other options. The first is private constants in each runnable, which would just duplicate the numbers again. The second is constants on MyBaseRunnable, but that sits in the library package and shouldn't know KSeF-specific codes like InvoiceHTMLReady or InvoicesXMLsZipped. A single shared holder is also where the handlers can point, so sender and receiver share one definition. Each constant must resolve to exactly the value it replaces (101, 103, 200, 301, 303), or every handler breaks. Given that, the change is behaviour-neutral, and message texts, ordering and token handling stay as they are.

Comments matter here as much as code. The Javadoc promises "101 carries progress text and 103 carries failure text", and the inline note says a null challenge "aborts with 103". These have to name the constants, or the docs will contradict the code. TokenSessionRunnable extends AuthorizationRunnable and needs the same treatment in its sends and in its note that a parse failure sends the error but keeps the auth token. Same for the other runnables listed. While in ZipXMLInRangeRunnable I'll swap the literal status check against 0 for InvoiceModel.ACCEPTED, which is the same kind of cleanup. Whether that constant really equals 0 still needs a check before I rely on it.

The handlers on the UI side still need a look. If they keep switching on literal numbers, the drift risk only moves to the other end. I'll probably convert them too, or at least grep for every remaining 101, 103, 200, 301 and 303 that means a message code.

For tests, the point is that nothing observable moves. A first test pins each named constant to its former numeric value. A second drives AuthorizationRunnable with a fake HTTP client that returns a null challenge, and checks that the handler gets the progress code with the "connecting" text and then the exception code with the connection-error text. A third uses a rejected authorization response and checks that the exception code arrives with the rejected text and the response code in parentheses. A fourth gives the runnable a missing certificate file and checks that the "failed" text arrives under the exception code.